The incoming-call screen records calls in the phone's call log by passing bare numbers such as 1 and 3 as the call type. A reader cannot tell which number means an answered call and which means a missed one without looking it up. The code should state the call type by name, with exactly the same entries written to the log, so the call-log logic is easy to check and maintain.

In IncomingCallActivity, every call to writeCallLog passes callInfo.number and a literal type. The path that stops the player and vibrator and then posts message 1 passes 1. The path that posts message 2, the code that runs when ringing ends with connected still false, and the branch that posts message 3 all pass 3. These values match Android's call-log type codes: 1 is an incoming call and 3 is a missed call. So the behaviour is correct, but the meaning is hidden. I will use CallLog.Calls.INCOMING_TYPE and CallLog.Calls.MISSED_TYPE from the platform instead of defining my own constants. That ties the code to the value the content provider actually expects, and it matches the same cleanup going on elsewhere in the project, where a raw SDK level 13 check becomes Build.VERSION_CODES.HONEYCOMB_MR2.

The values do not change, so nothing about what gets logged should change. The file probably needs an import for android.provider.CallLog if it does not already have one. I should also check whether writeCallLog itself, or any other code, uses literal type numbers. A test should pin down that an answered call is still logged as incoming and that a rejected, timed-out or unanswered call is still logged as missed.